When the score request returns a body that isn't valid score JSON, or is empty, the app crashes and the loading dialog never goes away. A bad or empty response should be tolerated quietly: close the progress dialog and leave the screen usable.

In ScoreRequestCallback's success handler, the response string is handed straight to Gson and parsed into a TatolScoreJson, and then getRet() is called on the result. There are two ways this breaks. If the body is malformed, fromJson throws a JsonParseException, which escapes the callback. If the body is empty, Gson probably returns null, and getRet() then throws a NullPointerException. In both cases the fragment's progressDialog stays up, or the app dies.

I'll catch JsonParseException around the parse and treat that failure the same as a null result. Either way, I dismiss the progress dialog if it is showing and return before reading the status. Folding both into one null check keeps the exit in a single place. The existing status-0 branch and the logging stay as they are. Tests should cover an empty string, invalid JSON and a valid payload. The first two should end with the dialog dismissed and no exception; the valid payload should behave as it does today.